While the collapsible pane animates, the percentage-visible value passed to the UI overshoots 100 by the divider size as the animation nears its end. The value should never exceed 100, so the pane's size calculations stay within the fully-expanded bounds.

In animationFrame, the value passed to BasicCollapsiblePaneUI.updatePercentageVisible is the divider size plus 100 times the painter's fraction for the current frame. The existing comment admits the flaw: at a fraction of 1 the value exceeds 100 by the divider size. Anything downstream that treats this as a percentage probably over-sizes the pane near the end of the animation, or would have to guard against that itself.

The simplest fix is to clamp at the call site with Math.min(100, ...). That keeps the divider offset, which matters at small fractions, and only caps the high end. I'll update the comment to say the value is capped. Zero divider size and small fractions behave as before. A test should drive animationFrame with a fraction of 1 and a nonzero divider size and check that the value passed is 100. It should also check that a divider of 5 at a fraction of 0.5 still gives 55.